When the device is online but the points-rules page (the "会员积分办法" rules reached from the awards screen) cannot be fetched, the user should still see the copy saved earlier. A blank or error page is not acceptable. This fallback needs a test so it keeps working.

AwardTest already opens the rules page from the awards screen through R.id.rl_intragl_method. It waits until the page's URL is "file://" plus the saved copy. It then checks that the copy's bytes, read as UTF-8, contain "会员积分办法". That covers only the one path the test currently sets up. Nothing covers the case where the network is up and the fetch itself fails, which probably happens when the server moves or drops the page. I want that case pinned down.

To force the failure without taking the connection away, I append ".missing" to SoftApplication.inteaglVip. The app should then try the real address, get no page back, and fall back. I reopen the screen and wait for page(failed) to equal the saved file URL, then re-assert that the copy still contains the rules text. That shows a failed fetch neither overwrites nor empties the copy. Changing a static field on the application could leak into later tests, so I still need to check that each test's setup resets inteaglVip.